The code that picks the background for the last child row in the clean list adapter sets the same value twice: once in a conditional expression and again in a separate if block. Tidy it so the selection is stated once and reads clearly. The rows should look exactly as they do now.

In `CleanListAdapter`, `backgroundResId` comes from a ternary on `isLastItem`. It picks `common_list_item_round_rect_bottom_selector` for the last sibling and `common_list_item_white_selector` otherwise. Right after that, an `if (isLastItem)` block assigns the round-rect-bottom selector again. That block can never change the result, because the ternary has already chosen that value whenever `isLastItem` is true. It is dead duplication. It also makes a reader wonder whether the two branches were ever meant to differ.

I am keeping the ternary and dropping the `if`. The ternary covers both cases in one expression, so it is the more compact choice. Keeping the `if` with a white default would have worked too, but it is wordier. The change has no behavioral edge cases. The `isLastItem` check via `siblings.indexOf(sub)` stays as it is, and so does the call to `holder.background.setBackgroundResource`. A test, if one is wanted, should only confirm that the last child gets the rounded-bottom selector and every other child gets the white selector.